In the P2P Dcoin transfer sheet, the preview request reruns as the user edits the form and every failure shows an error message, so typing an amount beyond the sender's spendable balance produces a stream of errors mid-entry. Preview failures should stay quiet. The server's refusal should appear only when the transfer is actually submitted.

Today a LaunchedEffect in DcoinScreen waits 300 ms once sender, recipient and amount are valid, then calls repository.transferPreview with a TransferRequest that leaves out the note. A success fills preview.value, and a failure goes to DzMessenger.error. The form's validity check only covers positive ids, distinct parties and a positive amount. An amount over the sender's spendable balance therefore reaches the server, and the server refuses it. The user sees that error while still typing, and sees it again after each further edit.

I'll keep the success branch and drop the onFailure handler, so a failed preview shows nothing. I won't copy the spendable-balance rule into the client: the server owns that limit. The submit path still has to surface the server's message, for example one naming the 45 DC spendable amount. One thing still needs a look: on failure preview.value keeps the last successful result, so a stale preview may stay on screen. A test should check that entering an over-limit amount raises no error while typing, and that submitting it shows the server's refusal.